The recommended-work (mission allowance) entities still declare their Kotlin properties in PascalCase, such as `MissionAllowanceID`, `Status` and `List`, because that is how the server spells its JSON keys. This breaks Kotlin naming conventions, triggers lint warnings, and reads oddly at every call site. Sibling entities such as `Attendance` and `OverTime` are getting the same cleanup. The properties should follow normal camelCase naming. The JSON the app sends and receives must stay exactly the same, and the behaviour of `CnbApplication` (application id, approver, employee, status, step) must not change.

Right now `DetailRecommendedWorkEntity` is a data class whose constructor properties are named exactly like the server's JSON keys. `ShowEmployeeMissionAllowance`, `MissionAllowanceID`, `Status`, `Step` and `ListAdvancePayment` are examples. No annotations are involved, so the JSON layer probably binds keys to fields purely by name. The `CnbApplication` overrides just return those fields: `applicationId()` returns `MissionAllowanceID`, `approvalToId()` returns `ApprovalToID`, `employeeId()` returns `EmployeeID`, `status()` returns `Status`, and `step()` returns `Step`.

Renaming a field silently breaks that binding. If I lowercase `MissionAllowanceID` and do nothing else, the field no longer matches the key the server sends, so it stays null. `applicationId()` would then return null for every record. That is exactly the case the existing comment describes as "a record without MissionAllowanceID", so it would be easy to miss. Naming and wire format therefore have to be decoupled. I pin each wire name with Gson's `@SerializedName` carrying the original PascalCase string, and give the Kotlin property a camelCase name. The other option would be a global field-naming policy on the Gson instance, such as upper-camel-case. That would affect every entity in the app at once, including ones not being touched, and would hide the mapping away from the class. Per-field annotations keep each class self-describing, and they match what I am doing in `RecommendedWorkEntity`, `Attendance` and `OverTime`. I am assuming Gson is the serializer for these entities. I still need to confirm that no other path, such as a different converter or manual map building, reads these objects by field name.

Some names need care. `isDraft` and `isEmployeeApp` follow Kotlin's `is` prefix rule, so the JVM accessor names change shape. Gson reads fields, though, and the annotation fixes the key, so serialization is unaffected. The property `status` and the function `status()`, and likewise `step` and `step()`, can coexist, because the property getter is `getStatus`. Inside the overrides the bare name resolves to the property. `list` shadows nothing important, but it reads ambiguously next to the other list-typed properties. I keep it as is so it mirrors the key. `Request` and `IsProcess` I leave untouched in this pass. `IsProcess` has its own handling because it "may arrive as a number or a boolean", and I don't want to mix that into a mechanical rename.

Defaults must survive. `isEmployeeApp` defaults to `true`. Every parameter has a default, so Kotlin generates a no-arg constructor. Gson should probably use it, which means an absent key still yields `true`, just as before.

Every caller has to follow the rename. That includes property reads and writes in view models, adapters and mappers. It also includes named arguments to the constructor and to `copy()`, since a data class's copy parameters are the property names. I'll let the compiler find these across the module and update the companion entities in the same pass, so shared helpers don't end up half-migrated.

A test should pin the contract. Deserialize a JSON sample with PascalCase keys and assert that the camelCase properties are populated, including nested `List`, `Notes` and `ListAdvancePayment`. Serialize the object back and assert that the same keys come out. Check that `applicationId()`, `approvalToId()`, `employeeId()`, `status()` and `step()` return the parsed values. Check that a payload without `IsEmployeeApp` still leaves `isEmployeeApp` as `true`.